When the system recreates the phone-and-password login fragment, for example after process death, the fragment has no callback. Its first button tap crashes because the callback was never set. A restored login screen should keep working and talk to its hosting activity just like a freshly created one.

Today LoginPhonePswFragment keeps callback as a lateinit property, and only newInstance assigns it. When the framework restores the fragment it uses the no-arg constructor, so callback is never set. The comment on newInstance already says such a fragment throws on the first click. Passing the callback through arguments is not an option because it is an object, not parcelable data. The fix is to fill callback in doCreateEvent: if it is not initialized, take it from the activity when the activity implements LoginXActivityCallback. A fragment built by the factory keeps the callback it was given.

If the host does not implement the interface, callback stays uninitialized and the old crash on click remains. The factory comment needs rewording. The sibling login and forgot-password fragments get the same fallback; most use nullable fields, so a null check works there, while LoginPhoneCodeFragment uses a lateinit field and the same isInitialized check. A test should recreate the fragment under a host that implements the interface and check that a click reaches that activity.